Comments in the API client code refer to request methods by short, unclear letter names such as b() and f() rather than by the real method names. Readers tracing how a request body or header is built cannot tell which method is meant. The comments should name the methods they actually describe.

In NotificationApi, two comments explain how the request body ends up in JsonVolleyRequest. One is in the latest-notifications call, which passes a null body. The other is in markAsRead, which serializes the request with Gson into ApiCall's token slot. Both comments call the method JsonVolleyRequest.b(). That name is unclear. The method that returns the body bytes is getBody(), the standard StringRequest override. So someone searching for b() finds nothing, and the comment misleads instead of helping.

The fix is only to rename the method in the comments, so they point at getBody(). I don't rename code or add aliases, because nothing in the code is wrong. The same stale names appear in PartsStockApi, in ApiCall's constructor doc, in RefreshTokenRequest (b() inside getBody()), and in JsonVolleyRequest (f() inside getHeaders()). I update those together so the wording stays consistent. Behaviour doesn't change, so no test is needed beyond confirming the project still compiles.